The dimension parameter in the ERP MDD service and its caller is named `dimensionId`, but it actually receives the dimension number, taken from `getAssociateName()`. A comment in the cache-key builder has to explain this. The parameter should be named for what it holds so readers are not misled.

Today `getCacheKey(String dimensionId)` builds the member-cache key from the database id, the cube id, the dimension value and, when present, the last-update version tag. The Javadoc calls the parameter the dimension code. A trailing comment notes that the parameter receives the dimension number. The same misleading name appears on `getDimensionFilterMembers` in `IERPMDDService`. In `ERPCloudMDDSourceDomain` a local `dimensionId` is set from `runtimeParild.getAssociateName()`. I rename all of these to `dimensionNumber` and drop the compensating comment sentence, since the name now says it. I keep the rest of the key comment and the logic as they are.

This is a pure rename, so the cache keys must not change. A test should pin that a given database, cube, dimension number and tag still produce the same key string. I still need to check whether other implementations of `getDimensionFilterMembers` use the old parameter name, so that the interface and its implementations stay consistent.